The test harness can only read or click views by resource id. The new support-ticket tests need to read every visible piece of text on a screen and tap buttons or list rows by their label. Those controls are built at runtime and have no stable ids, so today the tests have no way to reach them.

Right now Harness has `text(view, id)` and `click(view, id)`. Both use `findViewById`, so a test can only reach a view that has a resource id. The support screens show load-more controls, ticket rows and dialog contents, and the tests check these by their string. Examples are a "more" label from `R.string.support_more` and counting rows that start with a given title. I want two helpers. One gathers the text of every visible `TextView` in tree order. The other finds the first visible `TextView` whose text matches a label, clicks it and then settles. I could wait for each adapter to assign ids, but that would tie the tests to layout details.

Both helpers must prune at any view that is not `VISIBLE`, so hidden loading labels or stale views don't count. `tap` should fail with a clear message when no matching control exists or `performClick` returns false. `Button` is a subclass of `TextView`, so buttons are covered. EditTexts will also show up in the gathered text, which is acceptable. `tap` then needs `settle()` so that posted work finishes before the test asserts.